The prompt template editor dialog has only a name field and a free-text content field. Users cannot tell which placeholders the storyboard analysis fills in, so they have to type them from memory. The editor should offer the available variables right there and let a tap insert one into the prompt.

Today PromptTemplateEditorDialog holds two OutlinedTextFields in a Column, one for the name and one for the content. Nothing tells the user that StoryboardAnalyzer replaces placeholders such as {剧本内容}, {项目设定}, {角色素材}, {场景素材} and {道具素材}. A typo in any of them probably leaves the placeholder unreplaced, with no warning to the user. I want a row of chips under the content field, one per variable.

PromptEditorVariablesContent already exists. It builds one tappable chip per variable in a lazy row and writes each tap into the shared editor state. I will reuse it rather than write a new chip row, invoking it inside a LazyRow with the variable list and the content state. A tap appends the variable at the end of the text rather than at the cursor. That is fine, because the analyzer replaces the variable wherever it sits. A test should check that tapping a chip appends exactly that token to the existing content, including when the content is empty.